User-facing messages in the DeepLinks flows (no app store or browser installed, notification already on) go through an in-house message helper with two differently named entry points. Show them through the project's standard shared toast utility instead, so messaging behaves consistently across the app.

Today DeepLinks reports problems through `mankind_2`, an in-house helper with an unclear name. The store and browser fallbacks call `mankind_2.labor`, and the "Notification turn on already" message calls `mankind_2.repetition`. It is unclear how those two entry points differ, and the same pair is used across many other files: the add and remove item jobs, the chapter unlock paths, the share helpers in ViewUtils, and the auth failure handling. Elsewhere a `util.ToastUtils`/`AppUtils` pair is being replaced by the blankj utilcode classes. So the goal is one well-known toast API everywhere, and I'm moving every call site to `com.blankj.utilcode.util.ToastUtils.showShort`.

In this file that means swapping the import and the three calls, keeping the message text and the surrounding control flow unchanged. That includes the early `return` after the notification message and the `resolveActivity` checks. Once every caller has moved, `mankind_2` can probably go, but that still needs a check. A test should confirm that each branch still shows its exact string.